The pull-to-refresh listener for the channel view implements the refresh library's callback through the unclear type `com.scwang.smartrefresh.layout.b.d` and its method `b`. It should use the library's readable public refresh-listener interface and callback name, like the other refresh listeners, so the code is clear and compiles against that API.

Right now `AbsChannelRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `b(RefreshLayout)`. When a refresh fires, it calls `view.dataPresenter.loadData()` if the presenter is non-null. Otherwise it does nothing and logs no event. The names `b.d` and `b` are unclear and say nothing about their purpose. The same refresh listeners elsewhere are moving to `OnRefreshListener` with `onRefresh`, so this class has to move too. If it stays on the old type, it would implement a different type from what the layout is given.

The fix is only a rename. I import `OnRefreshListener`, implement it, and rename the override to `onRefresh`. The body stays as it is: the null check on `dataPresenter`, the reload, the scroll reset and the statistics logging. Keeping `@Override` lets the compiler confirm the signature matches the interface. A test should check that a refresh with a presenter calls `loadData` and logs once, and that with no presenter nothing happens.